The keypad layout crashes when a screen supplies a shorter icon/background spec or edit-size spec than the code expects. A spec that leaves out the divider colour or the first-button image, or a size spec that gives only a width, leads to an index-out-of-range or number-format error instead of a rendered keypad. Optional parts should really be optional: any part that is missing or empty should be skipped and that setting left at its default. The input bar has the same parsing and needs the same tolerance, so both screens behave alike.

In SecureKeypadLayout, imageSpec is split into bgSpecs. Element 0 is used as the left icon, element 1 as a margin, element 2 as a divider colour, and element 3 as the first button's image. The code reads bgSpecs[2] with no length check in the setup path where dividerRow is looked up, and again in the path that logs it, sets the keypad margins and colours the divider. There the only guard is bgSpecs.length > 1. The first-button check reads bgSpecs[3] behind that same "> 1" guard, so a three-part spec fails there too. Java's split also drops trailing empty strings. A spec that ends in an empty colour therefore comes back shorter than it looks, and index 2 can be missing even when the author meant it to be blank.

The edit-size spec has a similar problem. dimens is split and each element is checked only for != null, which is always true for split output. A size spec with only a width throws on dimens[1]. A spec with an empty field, such as a leading comma, reaches Integer.parseInt with an empty string and throws.

My fix is to guard each optional index by the array length and to treat an empty string the same as a missing value. The divider checks become bgSpecs.length > 2 together with the existing non-empty test. The first-button check becomes bgSpecs.length > 3, because "> 1" was simply the wrong bound. The debug line that prints element 2 falls back to an empty string. For dimens, index 0 gets an empty-string check, and indices 1 and 2 get length checks plus empty checks. I considered padding the arrays to a fixed length after splitting, or using split with a negative limit. Either one would still leave empty strings going into parseInt, and each would change the array shape that other reads rely on. Guarding each read keeps every condition next to its use, and it matches how the code already checks bgSpecs.length > 1.

The setup path and the later path must agree. dividerRow is only found when element 2 is present and non-empty, and it is only dereferenced under that same condition, so a short spec never reaches a null dividerRow. The margin parse of bgSpecs[1] is already inside a try, and its length guard is unchanged. InputBarLayout parses the same kind of specs in the same way, with parts for dimensions and iconParts for the header and divider, so I apply the identical guards there.

Tests should cover image specs with one, two, three and four parts, and one with a trailing empty colour. None of them should throw. The divider should show only when a colour is present, and the first-button image should be set only when a fourth part exists. For size specs, a width only, width and height, all three values, and a spec with an empty leading field should each set only the parameters they supply and leave the others at their defaults.